The order-list status layouts all hold the same subtitle view, with the view ID tv_status_subtitle. Their binding classes expose it under different field names, such as statusSubtitleText in some and statusSubtitle in another. Code that fills the subtitle has to know which layout it is dealing with just to spell the field name. Every one of these bindings should expose this view as tvStatusSubtitle, matching the ID, so shared code can handle the subtitle the same way everywhere.

Right now LayoutOrderListStatusShopDeliveryBinding declares a public CustomSpaceTextView field called statusSubtitleText. It has a constructor parameter and a local variable with the same name. bind() looks the view up with ViewBindings.findChildViewById(rootView, ViewIds.tv_status_subtitle), breaks to the missing-ID path if the result is null, and otherwise passes it into the constructor. The sibling bindings (shop take-meal, wait-allocation delivery, rider pick-up meal) use the same name. The meal-pre binding calls the field statusSubtitle. The ID behind all of them is tv_status_subtitle, so the cause of the mismatch is just naming. The camel-cased form of the ID is the obvious common name, which is why I rename to tvStatusSubtitle instead of picking one of the existing names.

The rename touches the field, the constructor parameter and assignment, the local in bind(), and the argument passed to the constructor. The lookup ID, the null check, the root cast to ConstraintLayout and the argument order all stay as they are, so behaviour does not change. The other status bindings get the same treatment. Anything that reads statusSubtitleText or statusSubtitle on these bindings probably needs updating too, and I still need to search the project for those references. A test should inflate each layout, check that tvStatusSubtitle is non-null and points at the tv_status_subtitle view, and check that a missing subtitle still throws the "Missing required view with ID" error.